The bar-group drawing routine in UiDraw, drawBarGroup, uses opaque parameter names: values0, values1 and flag. Anyone reading or calling it has to open the body and trace the arithmetic to learn that the first array holds current values, the second holds maximums offset by three, and the boolean switches the highlighted look. The parameters should have descriptive names, and the Javadoc and inline comment should match, so the method explains itself. This matters because callers must pass the maximums array in a particular layout, and the current naming hides that. Behaviour must not change.

Right now drawBarGroup takes values0, values1, a title that is unused, and flag. For each of three rows it draws a background rounded rect. When flag is true that rect is filled with 0xffeac4. It then draws coloured lines whose width is scaled by values0[row] / values1[row + count], where count is 3. After that it draws a counter with values0[row], and on row 0 it draws sprite 81 or 80 depending on flag. The Javadoc already says "Current values", "Maximum values" and "Draw highlight status", so the intent is known. Only the identifiers lag behind it.

I'm going to rename the parameters to currentValues, maxValues and highlighted, and update every use in the body along with the @param tags. The inline comment that describes the offset layout needs the same names, because it is the one place that warns callers that maxValues needs six entries and that no maximum may be zero. I'm leaving title alone. The doc says it isn't used, and removing it would change the signature and break every caller, which is beyond a naming cleanup. I'm also not restructuring the arrays into a single pairs structure. That would clarify the offset, but it also changes the call contract, and the goal here is a local change with no effect on behaviour.

Parameter names aren't part of the Java call signature, so callers compile unchanged, and nothing else needs to be edited. I do need to check every reference so that no stale values0 or flag is left behind. A test should confirm identical drawing output for a highlighted case and a non-highlighted case. It should cover the fill colour, the row-0 sprite choice (80 versus 81), and bar widths computed from currentValues[row] against maxValues[row + 3].